The TaskFragment field that holds the session-expired dialog is called progressDialog, but it never holds a progress indicator. It only ever holds a non-cancelable SessionExpireDialog. The misleading name makes the callbacks and tests harder to read, so the field should be named for what it actually holds.

In TaskFragment the package-private field `progressDialog` is typed as SessionExpireDialog. ClickDataCallback, VideoDataCallback and WalletInfoCallback all use it in much the same way: when the reply carries a session-expired message, they create a SessionExpireDialog with that message, make it non-cancelable, call DialogHelper.prepare, and show it, though ClickDataCallback shows it before calling prepare. onDestroyView dismisses it and nulls it out. Nothing in these paths shows a spinner, so the name is simply wrong. I'll rename the field to `sessionDialog`. Behaviour stays the same, including the order of prepare and show in each callback.

The field is package-private and the callbacks write to it directly, so every reference has to change at once. That covers the three callbacks, onDestroyView, and the TaskFragmentTest assertion that checks the field is null after the expired and quota-complete replies. I'll search the rest of the package for stray `progressDialog` uses. The existing test should keep passing under the new name, which pins down that the rename changes no behaviour.